Three Robolectric test classes, MenuTest, TeamTest and NavigationTest, each define the same private helper that taps a bottom tab of the main screen by index. If the way a bottom tab is tapped ever changes, all three copies have to be fixed in step, and new tests would probably copy it yet again. There should be one shared way to tap a bottom tab, used by all of these tests. What the tests exercise and assert stays unchanged.

Today MenuTest, TeamTest and NavigationTest each carry a private static tapBottomTab(Main, int). Each one gets main.tabHost's TabWidget, takes the child tab view at the index and calls performClick. The bodies are identical, so this is plain duplication. The tests already lean on the shared App helper class for start, awaitPage, tap, selectedPage and menu lookups. A bottom-tab tap is the same kind of driving step, so it belongs in App as a package-private static next to those, not in a new base class the tests would have to extend. Keeping the exact body matters: no idling or waiting is added. Callers still follow each tap with App.awaitPage or App.await where they need the page to settle. NavigationTest has one case that checks cached HTML right after tapping tab 0 before awaiting. Keeping the tap synchronous and bare keeps that check meaningful.

Every call site in the three classes switches to App.tapBottomTab. The private copies are deleted. Helpers that are truly local, such as MenuTest's bottomTabTitle, stay where they are. No new test is needed. The existing tests are the check, and they should pass unchanged. A compile failure would flag any call site I miss, because the private methods will be gone.